The pick-up point photos row still reaches into the `app.extensions` package for its conditional-modifier helper. Its row modifier call probably does not resolve against `controller.extensions`, where the other modifier helpers live. The screen should get both helpers from `controller.extensions` only, so it builds without the `app.extensions` dependency and looks and behaves as it does today.

Right now the photos composable builds its row with `ModifierExtensionsKt.rowModifier(Modifier.Companion, null, 1, null)`. The trailing mask and null look like the defaulted-argument calling form, yet the call targets the plain name. It also wraps each photo's sized modifier with `ConditionalKt.conditional` from `app.extensions`. I'm adding `Modifier.rowModifier(scrollState: ScrollState? = null)` to the controller modifier extensions. It applies `fillMaxWidth` and adds `horizontalScroll` only when a scroll state is passed. So the row call should go through the defaulted entry point, `rowModifier$default`, keeping the same arguments: null scroll state and mask 1. That means the row stays full width and does not scroll.

For the photo modifier I switch to `ModifierExtensionsKt.conditional`, which the gallery code already imports from `controller.extensions`. Then I drop the `app.extensions.ConditionalKt` import. I'm not touching the group and node calls: the start and end calls around the loop must stay paired. The click handling must still apply only when `onPhotoClick` is non-null; a null handler leaves the sized modifier untouched. A test should pin three things: the row spans the full width without scrolling, tapping a photo reports its index, and nothing is clickable when no handler is given.